The location code mixes two different location manager references. Updates are requested on `lm`, but the last-known fix is read from `lMan`, so it is unclear which manager is meant. It also boxes coordinates into `Double` where plain numbers do. Location lookup should use one manager consistently, and coordinate handling should be simpler, with no change in behaviour.

In LocationUtils, the GPS attempt and the network fallback each call requestLocationUpdates on `lm`, then call getLastKnownLocation on `lMan`. It is unclear why two names exist. If `lm` is a separate or stale reference, the listener `loc` gets registered somewhere other than where the fix is read. I will use `lMan` for both calls so registration and lookup go through the same manager. The fallback depends on getAccuracy throwing when the last-known fix is null. GPS is tried first, then the network provider. I keep that order and the catch structure as they are. Whatever comes inside the second catch also stays untouched.

The coordinates come from getLatitude and getLongitude, which return primitives, so boxing them into `Double` only adds churn. Plain `double` gives the same result. The microdegree conversion still multiplies by 1E6 and truncates toward zero through the int cast. Related files get the same tidying: redundant casts, a `new Double` initialiser, and a shadowing local. A test should check that a known location such as 40.7128 becomes 40712800 in Globals.geoPoint, and that the network fallback runs when the GPS fix is null.